Some confirmation dialogs in ClickListener set their title with a bare integer, 2131821263, while the message and buttons already use named string resources. The raw number hides which string the dialog shows, and it can silently point at the wrong text if resource IDs shift. These dialogs should name their title resource like everything else.

Two places in ClickListener build an AlertDialog with setTitle(2131821263): the remove-filter prompt for a FilterViewHolder and the remove-webpage-group prompt for a SpaceItemViewHolder. In both, the message and the cancel and ok buttons already use R.string references, so only the title is an opaque literal. The same literal is the dialog title elsewhere in the app, for example in SwipeCallbackRight and SpaceStateHandler. I'm switching those to R.string.notice_title, so I'll use that same name here for consistency. Inlined IDs only stay correct while the generated R values stay fixed, and nobody can read them.

This file already references R.string, so it probably needs no new import, but I should confirm it still compiles. The listeners, payload casts and show() calls stay as they are. A test or manual check should open both dialogs and confirm the title text is unchanged. I should also search the other files for any remaining 2131821263 literals.